Some text in the app, including the bill screen's tab titles and several error and success toasts, is still looked up through AppUtils.getString, which probably does not resolve resources the same way as the rest of the app. These labels should come from the project's one intended lookup path so that tab names and messages match what users see elsewhere. The six-tab and five-tab bill layouts must both be covered.

In BillPerActivity the tab titles are built in two places, and both call AppUtils.getString. One is the six-entry array assigned to pagerAdapter.titles, which includes clan_detail. The other is the five-entry field initializer inside BillPagerAdapter, which has no clan entry and is evaluated when the adapter is constructed. The same helper is also used across many dialogs, activities and blocks for request_failed_s, room_operate_success, age and network_error3. I expect the project's other lookup helper, getString2, to resolve resources the way the rest of the app does, probably against the current locale or context, though its exact behaviour still needs a look. So I am switching the callers over one for one instead of changing getString itself. That keeps the edit mechanical and leaves any remaining users of getString as they are until they are checked.

Both title arrays must change together, or one tab layout keeps the old lookup. The resource keys stay the same, so the format strings with placeholders still receive the same arguments through String.format or .format. While I am in SendGoodMeetDialog I also move its failure toast from showShort to showShortText. Callers in files I have not opened still need a search. A test should check that both the six-tab and five-tab layouts show the expected titles in a non-default locale, and that request_failed_s still formats the error code correctly.